On Huawei channel builds, buying a product does not finish. The purchase page opens, but PaymentFlow never learns the result. The game gets no payment-end broadcast with the product and order ID, and no failure broadcast when the purchase is cancelled or fails. A paid consumable is also never consumed. Players can pay without receiving the item, and the game cannot react to failures. A Huawei purchase should complete the way a Play purchase does: a paid purchase is reported with its order ID and consumed, and anything else is reported as a failure.

When billingManager is null, PaymentFlow.purchase hands off to HuaweiIapHelper.checkEnvironment with an anonymous ProductInfoListener that has no methods. The listener interfaces in the helper are empty, so nothing is ever called back. The result of the Huawei purchase is dropped, unlike the Play path, which ends and then consumes the purchase. The root fix is in the helper: give its listeners onSuccess and onFail. ProductInfoListener becomes generic because it delivers a list of products for queries, but a PurchaseResultInfo when checkEnvironment starts a purchase. With that in place, PaymentFlow can take a typed PurchaseResultInfo.

In PaymentFlow I add one finishing step for Huawei. A return code of 0 means paid. I parse getInAppPurchaseData into an InAppPurchaseData and send sendPaymentEndBroadcast2 with its product ID, the existing nonce and cpid, and its order ID. Then I call consumeOwnedPurchase with its purchase token. This keeps the Play order: deliver, then consume. Any other return code is logged with getErrMsg and reported through sendPaymentFailedBroadcast, and so is a JSONException from malformed data. onFail, which covers an unready environment or a failed sign-in, also sends the failed broadcast, so the game always hears back. The recovery query in PnApi probably needs to handle unconsumed Huawei purchases too, so it also needs a look.

A Robolectric test on a Huawei-channel build should cover three cases. First, a paid purchase of "gem" produces the end broadcast with order "HW.1" and consumes token "t-1". Second, a non-zero return code produces only the failed broadcast and no consumption. Third, an environment failure also produces the failed broadcast.